Every time the share-coupon screen loads the invite success count or checks the MGM host status, it creates a new single-thread executor that is never shut down. Those idle threads pile up across screen visits and waste resources. After each background request has been handed off, its executor should be released, and the requests should behave exactly as they do now.

Right now setShareCount and getMGMPid each pass Executors.newSingleThreadExecutor() inline to executeOnExecutor. Nothing keeps a reference to the executor, so nothing can ever shut it down. A single-thread executor's worker stays alive waiting for more tasks until the executor is shut down. So each call probably leaves a parked thread behind, and repeated visits to the screen keep adding more. The requests run correctly; the problem is the leftover threads.

I'll keep the executor in a local ExecutorService variable, submit the task through it, and call shutdown() right after executeOnExecutor. shutdown() only stops new submissions. The task already queued still runs to completion, and then the worker exits. I won't use shutdownNow, because that would interrupt the request. A shared executor for the activity would also work, but it would need its own lifecycle handling, and keeping each one local is the smallest fix. The guest early return in setShareCount comes before the executor is created, so guests still create no executor. A test should check that both callbacks still fire with their results, and that the executor reports isShutdown after submission without the task being cancelled.